In DashBoardServerMonitor, the set that holds registered features is called `receivers`. That name does not match what the set holds or the `getFeatures()` method that exposes it, so readers of the add, remove and lookup code have to work out what it means. One catch clause also spells out `java.net.SocketException` in full for no reason. The class should read clearly, and its behaviour must not change.

The monitor keeps registered features in two places. `serviceMap` is keyed by unique ID, and a CopyOnWriteArraySet named `receivers` backs `getFeatures()`, which returns it through `Collections.unmodifiableCollection`. `addServerFeature` and `removeServerFeature` update both. The name `receivers` makes no sense next to `IDashBoardServerFeature` elements and a getter called `getFeatures`. So I am renaming the field to `features` and updating its every use: the declaration, the getter, the add and the remove. The type, the copy-on-write behaviour and the read-only view all stay as they are. I am not merging the set with `serviceMap`. A second feature with the same ID replaces the map entry but stays in the set, and changing that would change behaviour, which is not what this cleanup is for.

The catch for `java.net.SocketException` in the advertising code can use the simple name. I need to check that `java.net.SocketException` is imported in this file and add the import if it is not. I also need to check that no other `SocketException` type is imported, so the catch still resolves to the same class. This belongs with similar naming tidy-ups elsewhere, such as the listener collection in AbstractServerFeature. Because the field is private, nothing outside the class is affected. Existing tests of feature registration, removal and `getFeatures()` iteration should pass unchanged, and no new test is needed beyond confirming the code compiles.